The media options dialog host still uses the opaque, single-letter entry points for clipping the dialog's modifier, and it passes the remembered composable lambda into the theme without stating its type. Other Compose hosts in the project are moving to the descriptive API names and explicit `Function2` content arguments. This host should follow the same style so the dialog keeps compiling and rendering the same way against the named API, and so it reads like its neighbours.

MediaOptionsDialogHost has two branches. In the first, it wraps a nested kind-1 host for the same dialog in `ThemeKt.ComposeTheme`, passing the result of `ComposableLambdaKt.rememberComposableLambda` uncast. In the second, it builds a Surface whose first argument is `ClipKt.a(modifier, RoundedCornerShape(10))`. The same kind of cleanup is going on elsewhere. `HiltViewModelKt.a` becomes `createHiltViewModelFactory`, `Reflection.a` becomes `getOrCreateKotlinClass`, and the theme calls gain a `(Function2)` cast on the remembered lambda. I want this file to match. So I cast the lambda to `Function2` for `ComposeTheme` and call `ClipKt.clip` in place of `ClipKt.a`. The key 1445586697, the arguments 54, 48 and 1, and the `skipToGroupEnd` paths all stay as they are.

I considered renaming `SurfaceKt.a` too. It isn't part of this pass, so I'm leaving it alone. Nothing about behaviour should change. The rounded clip of 10 still goes onto the modifier, and `MediaOptionsContent` still gets the dialog and the state holder. There are a few things I'd still want to check. Does `ClipKt.clip` resolve with a (Modifier, Shape) signature? Does `ComposeTheme` accept a `Function2` as its second parameter? And are the matching renames in the other hosts consistent? A test would mainly confirm that the dialog still composes and shows its content inside a surface clipped to a 10dp radius.